Dialog calls in the Swing code pass bare integers for the message type, such as 2 for a warning and 0 for an error. A comment is the only thing that explains each one. The code should say what it means directly, so readers don't need the comment and a wrong number can't slip in unnoticed.

In ClippingWarningRunnable.run, the clipping warning is shown through JOptionPane.showMessageDialog with the literal 2 as the message type. A comment explains that 2 is JOptionPane.WARNING_MESSAGE. The fix is to pass the named constant and shorten the comment to the part that still matters, that this must run on the event thread. The constant has the same value, so the dialog's icon, title and text stay the same. I prefer the constant to keeping the comment and the literal, because a comment can drift away from the number it describes.

The same pattern appears in InitializeMetadataWorker. There an error dialog uses 0 with a comment, and an int failed flag is only ever set to 1. That flag becomes a boolean, and the dialog uses JOptionPane.ERROR_MESSAGE. Other dialogs in the project probably still need checking for the same pattern. Since behaviour doesn't change, the most a test can usefully check is that the warning still shows with the warning message type.